The task detail screen has fallen out of step with the shared upload dialogs. It still refers to the picker's action choices and the files dialog's show call by names that other screens, such as company detail, no longer use, so this screen no longer matches the rest of the project. I want the task detail screen to use the same dialog API as the other callers. It should build again and offer the same upload options as before: camera, gallery and file explorer, with multiple selection.

In `showUploadPicker` the task detail screen builds a list of `UploadPictureDialogFragment.UploadAction` values and puts it in the bundle under "EXTRA_ACTION_TO_SHOW". In the files upload path it calls `showSheet` on `UploadFilesDialogFragment`. The other callers are settling on one naming. `CompanyDetailFragment` moves from `PickAction` to `UploadPictureDialogFragment.PickerAction`, and dialogs such as the ones in `ContactCardView` and the date picker in `RecurrenceView` are opened through `showDialog`. Each caller used a different name, and this file is the one still using `UploadAction` and `showSheet`. So I switch it to `PickerAction.CAMERA`, `GALLERY` and `FILE_EXPLORER`, and to `showDialog(getFragmentManager())`. I don't keep the old names as aliases, because one name per concept is the point.

The enum matters beyond compiling. The list goes into the bundle as a Serializable, and the dialog probably reads it back and checks its entries against its own enum, so the constants must be the type the dialog expects. Everything else stays as it is: "EXTRA_ALLOW_MULTIPLE" true, "EXTRA_MODULE_ID", and request codes 456 and 457 with this fragment as target. I also rename the unused lambda parameter on `callRecordingView`'s click listener from `view` to `v`, which is cosmetic. Whether `showDialog` on `UploadFilesDialogFragment` behaves like the old `showSheet` still needs a look. To test, the project should build, and on task detail the picker should offer camera, gallery and file explorer with multiple selection, and the files upload dialog should still open.